The activities and the ad library use awkward numbered names. Screens reach their own activity through `getActivity2()`, and ad dialog listeners receive an error typed `AdError2`. Neither name says what it is or why the "2" is there. That confuses anyone reading or extending the code, and it makes the ad listener interface look provisional to implementers. The wanted outcome is plain, conventional names across the app: a simple activity accessor, and an ad error type with a descriptive name. Everything else stays as it is. Sharing, downloading, ads and wallpaper flows must keep working exactly as before.

Inside anonymous callbacks, the viewer activity currently gets at itself with `getActivity2()`. It does this in a lot of places: building the `PostPager` for the post of the day, showing the house interstitial through `AdConfig.showInterstitial`, opening the proceed dialogs before share and download, calling `ShareHelper.shareText` and `ShareHelper.shareImage`, and constructing `BitmapLoader`. The download result path also calls `runOnUiThread`, `showSnackbar` and `getAdsHelper().showAd()` through it. The two `AdDialogListener` implementations override `onError(AdError2 error)`, and both fall back to `shareImage()` or `downloadImage()`. Nothing is broken at runtime. The problem is purely the naming, which is unclear and spreads into every screen that extends `BaseActivity` and every listener of the ad library.

I want a clean rename, with no wrappers and no aliases. Keeping `getActivity2()` as a deprecated delegate to a new `getActivity()`, or subclassing the error type under a second name, would leave two spellings in use. The next person would copy the old one. The call sites are mechanical, so renaming them all at once is simpler. The accessor becomes `getActivity()`. The ad error becomes `CustomAdError`, which says it belongs to the custom ads library and doesn't read like a typo of a framework class. Each call site keeps the same return type and arguments. The listener overrides only change the parameter type, so the fallback behaviour on ad errors stays the same.

The rename touches far more than this one class. The same pattern appears in `FeedPostViewerActivity`, `PostsListHorizontalActivity` and `WallpaperActivity`. It covers `NativeAdBinder.bindNativeAd`, `CommentsListActivity.startForPost`, `ImageLoader`, Glide, `customAd.trackClick`, and the CropImage `start(...)` call. The accessor itself is probably declared on `BaseActivity`, and its declaration has to be renamed there too. The ad error class and the `AdDialogListener.onError` signature live in the ad library and need the matching rename. Any other listener that implements `onError` must follow, or it will no longer override anything. I should search the whole project for both old names, including any remaining references to `onAdLoaded2`, although that callback is not part of this rename.

One edge case is a name collision. `getActivity()` is a familiar name from fragments, so I need to confirm that nothing in `BaseActivity`'s superclass chain already declares a `getActivity()` with a different return type. I also need to confirm that no fragment or inner class calls an unqualified `getActivity()` and would now silently resolve differently. Inside anonymous classes in these activities, an unqualified call resolves to the enclosing activity's method. That matches the old behaviour, as long as the inner types (`Runnable`, `Snackbar.Callback`, `AdDialogListener`, `BitmapLoader` callbacks) don't declare their own `getActivity()`. That probably holds, but it is worth a check.

The return type also matters. In the download callbacks, `showSnackbar` and `getAdsHelper()` are invoked on the result. So `getActivity()` must keep returning the project's base activity type and not a plain `Activity`, or those calls stop compiling.

For verification, the main guarantee is compilation: no reference to `getActivity2` or `AdError2` may remain anywhere. Beyond that, a test should pin down the unchanged gating. When house ads are enabled and the ad reports an error, share still runs `shareImage()` and download still runs `downloadImage()`. When the share count is below `getAppSharesMin()` and an app URL is configured, the URL is shared as text. A successful or failed download still posts its snackbar on the UI thread and then shows an ad once the snackbar is shown.